The geolocation path callback and its sibling callbacks extend an opaque base class, androidx.work.j_2, and override meaningless methods h and d. It is unclear which hook does what. They should build on a readable subscriber type whose item and completion hooks are named for their purpose.

Today GeolocationPathCallback extends j_2. It overrides h, which casts the result to a File and passes file.getPath() to setGeolocationDatabasePath on the held WebSettings. It also overrides d, which does nothing. Nothing about h or d says which one delivers the item and which one marks the end. The same opaque base is used by the appcache, database-path, suggestion, trending and reader callbacks. So the fix has to go through all of them together: switch the import to tasks.Subscriber and rename h to onItem and d to onComplete. Where a callback overrides them, e becomes onError(Throwable) and i becomes onStart. Renaming only some of them would break the overrides.

The behaviour here stays exactly the same. The cast to File is unchanged, so a non-File result still fails the cast, and completion is still a no-op. A test should subscribe this callback to a task that yields a File. It should then check that setGeolocationDatabasePath receives that path. It should also check that completion changes nothing.